When a NetworkError reaches the error handling in NetworkConnector with no message, the auth-challenge check calls a method on the null message and throws a NullPointerException. The caller never gets the error response. A NetworkError without a message should fall through to the generic network-error handling and not crash.

Inside the NetworkError branch, the code compares pError.getMessage() against two IOException texts using equalsIgnoreCase, with the message as the receiver. If getMessage() returns null, which a Volley-style error with no cause or detail probably can, that call throws. The exception escapes from the error callback, so statusCode and errorMessage are never set. I reverse each comparison so the string literal is the receiver. equalsIgnoreCase on a literal returns false for a null argument, so a null message skips the 1001 auth-challenge special case and takes the else branch. The comment says other network errors also get 1001, so that is probably what the else branch does.

I could add an explicit null check and keep the existing call order. That adds a condition and still calls getMessage() twice, and reversing the call is shorter. Matching stays case-insensitive and the texts are unchanged. Nothing else needs to change. Tests should check that a NetworkError with a null message no longer throws and gets the generic handling. They should also check that both auth-challenge messages, in any case, still give statusCode 1001 and the auth-challenge error text.